The credit-related screens cannot fetch the signed-in user's profile through the credit repository today, so they have no clean way to show up-to-date account details next to credit information. Add a profile fetch to the credit repository. It should report loading, success and error states in the same one-shot event form the other repositories use for their profile calls.

Today CreditRepo returns plain LiveData of Resource from each call. Each call emits loading and then success or an error, with "Something Went Wrong" as the fallback message. There is no profile call. The other repositories, ReservationRepo, LoginRepo and PaymentRepo, are each gaining a getUserProfile that calls apiHelper.callGetUserProfile through getResult and wraps each Resource in an Event. Observers of those calls expect one-shot events, so I will follow that shape here rather than the bare-Resource style of the other CreditRepo methods. A viewmodel can then handle profile results the same way whichever repo it injects.

The new method emits a loading Event first. It then maps SUCCESS to success with response.data and passes LOADING on as another loading emission. Anything else becomes an error carrying response.message.toNonNullString(), response.data and response.code. I need new imports for Status, User, Event and toNonNullString. Exceptions are only printed, so after an exception the observer's last value stays loading. A test should pin down the loading-then-success order, and that the error Event keeps the server message and code.